The tests never check what the app does when the connection drops partway through a request. Logging in or confirming a phone number with the network gone should show "网络异常，请稍后重试", and nothing should be stored as the logged-in user. Right now that behaviour is unverified and could regress without anyone noticing. The test base needs a way to simulate a lost connection so the screen tests can assert this.

The shared test base already starts a fake backend, and tests drive screens through helpers like click and waitForToast. Each request either gets a real answer or a business error such as "账号或密码错误". Nothing lets a test make a call fail at the transport level, so the network-error toast is never reached. I could add a failure switch to the fake backend. It is simpler and more realistic to hold the backend's monitor while the action runs. The request can't be answered while the lock is held, so I wait until the app's OkHttpClient dispatcher reports a running call and then cancel it with cancelAll. OkHttp then fails the callback the same way a dropped socket would. This probably relies on the backend synchronizing on its own instance when it answers, which I still need to confirm.

I get the dispatcher through MyApplication.getAppComponent(RuntimeEnvironment.getApplication()).getOkHttpClient() so the cancellation hits the client the app really uses. The wait has to happen inside the synchronized block. Otherwise the call could finish before it is cancelled. Login and phone verification should each assert the toast, and login should also assert that getUser_2 stays null.